The contact search in the invite screen lowercases the search keyword again for every cached contact it checks, even though the keyword never changes during the search. The keyword should be normalized once per search, with the same matching results, so filtering long contact lists stays efficient.

Right now the filtering loop over cachedContacts lowercases both the contact name and the keyword with Locale.ENGLISH on every iteration. The contact name has to be folded per entry, but the keyword is loop-invariant. Recomputing it allocates a new string for each contact, which is wasted work on large address books. I'll hoist the keyword's lowercase form into a local before the loop and use it in the contains check. It keeps Locale.ENGLISH so the existing comment about the Turkish dotless i still holds.

The phone number check still compares against the raw keyword, and I'm leaving that unchanged. Digits and symbols aren't affected by case, so this is fine. Matching behavior should be identical. A test should confirm that mixed-case keywords still match names case-insensitively. It should also check that a keyword like "I" matches names containing "i" regardless of the device locale, and that phone-number matches are still found.